The news sticker card is out of step with the rest of the news card widgets. Its composable still expects the old card context type and a click callback that takes the tapped item. Its caller now passes the new card item, the card info and a card-event callback, which may also be absent. The sticker's inner lines are all drawn in one fixed list-line style, whatever their card type, and the side padding does not follow the shared news-list value. I want the sticker card to build and to take the same inputs as its caller. Each line should render like a card of its own type. Taps and reports should reach the event callback, and spacing should match the other cards.

Today `NewsStickerView` takes a `NewsCardContext` and an `onItemClick` of type `(NewsCardInfo) -> Unit`. The `NewsStickerCardView` it calls pads itself with `NewsCardDefaults.horizontalPadding`. Its `itemContent` draws every child through `NewsStickerListView`, passing the child, its index and the total count. The wrapper class now calls it with `cardContext = item`, `data = cardItemData` and `onItemClick = onCardEvent`. So I am matching the signature to the caller: `cardContext` becomes a `NewsCardItem`, and `onItemClick` becomes a nullable `((NewsCardEvent) -> Unit)?`. Padding moves to `getNewsListHorizontalPadding()`, which sibling cards such as the poster card are also switching to.

The nullable callback affects the handlers. `CardEventHandler` gets `onItemClick` unchanged for both the item click (5) and report (6) paths. `CardClickHandler` for exposure tracking, and the per-line renderer, need a non-null callback in an untyped shape. I plan to build one `onAction` that falls back to an empty lambda and is cast unchecked to `(Any?) -> Unit`. I should check the signature `CardClickHandler` actually declares. The cast only holds while every caller passes a `NewsCardEvent`, so I don't want to leave it unexamined. I could write an adapter lambda that checks the type instead, but first I want to see what those handlers emit.

For the lines themselves I'm dropping the fixed `NewsStickerListView`. Each child will render through `NewsStickerCardLambda(data, onAction, cardContext)`, so a line looks like a card of its own type. That lambda is invoked with a receiver. I wrap the call in a `Box` to supply `this`, which suggests it is a `BoxScope` composable, though I should confirm. Only the child and index are passed now, so the count parameter goes unused. The top and bottom `cardDividerView` borders stay as they are.

A test should render a sticker card with children of different card types and confirm each line uses the matching renderer. It should check that a tap and a report each deliver a `NewsCardEvent` to the callback. It should render with a null callback and confirm nothing crashes. Exposure tracking should still fire for `data.cardHash`. The outer padding should equal the shared news-list padding.